The About Us screen gets the website base for its user-agreement and privacy links from SiteConfig. That class is going away and DeviceUtil now supplies the web site value. The screen should take the base from DeviceUtil so it still builds and keeps opening the same pages.

In initData, AboutUsAct reads the web site base once from SiteConfig.getWebSite() into webSite. Both click handlers capture that value, starting with settingUserAgreement, which adds a language from AppUtils.getLanguage() and launches ShowWebAct. The comment notes that a later change to the base is only seen when initData runs again. The getter now lives on DeviceUtil in com.zenvovia.framework.mvvm.util, so I swap the import and the call. I leave the read-once pattern and the handlers alone, because changing when the value is read is a separate decision. I could keep a thin SiteConfig wrapper, but other callers are probably being moved too, and one source for the value is cleaner.

I still need to check that DeviceUtil.getWebSite() returns the same base and format, for example the same trailing slash handling, because the handlers append paths to it. The comment still names SiteConfig and should probably say DeviceUtil instead. Any other SiteConfig users also need to move. A test should confirm that the user-agreement click builds the same URL as before for a given language.